In ShopDetailActivity, the shop name field is declared as an EditText but is called tvShopDetailName. The tv prefix suggests a TextView, and the binding code needs a comment to explain it. The field should have a name that matches its type and its edt_shop_detail_name layout id, so readers are not misled.

ShopDetailActivity holds the shop name input as tvShopDetailName, typed EditText. The view binding finds it with R.id.edt_shop_detail_name and has a comment saying that the tv prefix is wrong. The sibling fields already follow the type-prefix convention, such as edtShopDetailSign for an EditText and tvShopDetailAddress for a TextView, so the name field is the odd one out. I am renaming it to edtShopDetailName. That matches its type, its layout id and its neighbours, and the explanatory comment is no longer needed. The other choice would be to keep the name and leave the comment, which only records the confusion and does not fix it.

The field is public and is used from outside the activity. Every reference has to change together. In the activity, the early setText(getMerchName()) call changes. ShopDetailObserver sets the name from shopInfo.getMerchName(). ShopDetailActivity_ViewBinding needs both its assignment and the "field '...'" message string updated. I should still search the project for any other use of tvShopDetailName. Nothing changes at runtime, so the only thing to confirm is that the project compiles and the screen still shows the name as before.